The MaxiCode reader still builds against our older in-house barcode packages. It implements the old task interface, throws the catch-all reader exception, and reaches straight into the fields of the bit matrix and the decoder result. The rest of the code now uses the standard ZXing API, so this reader cannot be plugged in next to the other ZXing readers, and callers cannot tell "not found" apart from checksum or format failures. It should be a normal ZXing reader that works with or without hints and reports those three failures separately. What it decodes should stay the same.

Today `MaxiCodeReader` implements `ImportTask` and has a single `decode(BinaryBitmap, Map)` that throws `ReaderException`. It finds the bounding box of all black pixels by reading `matrix.width`, `matrix.height`, `matrix.rowSize` and `matrix.bits` directly, then samples a fixed grid from that box. It decodes the grid with a `Decoder` built as `new Decoder(1)`. Then it copies `text`, `rawBytes`, `errorsCorrected` and `ecLevel` off the `DecoderResult` fields into a `Result` that has no points. Every one of those names comes from the old packages, so the class has to move to `com.google.zxing` as a whole. A partial move would not compile.

The interface is the cause. ZXing's `Reader` needs both `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map)`, and its methods declare `NotFoundException`, `ChecksumException` and `FormatException` instead of one umbrella type. I'll add the one-argument overload and have it call the two-argument one with a null map, so there is only one decoding path. The throws clauses narrow to those three. The empty-bounding-box case becomes `NotFoundException.getNotFoundInstance()`. The ZXing `Decoder` has a no-argument constructor, so the `1` goes away. I should probably check that its `decode(BitMatrix, Map)` accepts null hints, because the new overload now passes null through.

ZXing's `BitMatrix` and `DecoderResult` hide their state behind getters: `getWidth`, `getHeight`, `getRowSize`, `getText`, `getRawBytes`, `getErrorsCorrected` and `getECLevel`. The only awkward part is the scan over raw words. The old loop indexed `bits[rowSize * y + x32]` directly. I'll read each word through `matrix.getRow(y, null).getBitArray()[x32]` instead. This should give the same words as long as a row's `BitArray` holds `getRowSize()` ints. I believe it does for a row of the matrix's width, but I want to confirm it. One catch: calling `getRow` with a null array allocates a fresh `BitArray` on every call, and here it sits inside the inner loop. Fetching the row once per `y` would be cheaper, and it is worth doing if this path is hot. Either way the results are the same. `getTopLeftOnBit` and `getBottomRightOnBit` exist too, but they would change how the box is found, and this is meant to be a plain port.

Everything else should stay as it is: the empty `reset`, the `EMPTY_POINTS` array, the `MAXICODE` format, the errors-corrected metadata, and the error-correction-level metadata only when it is non-null. Callers that caught `ReaderException` will need to be updated. Any code that built this reader through `ImportTask` should probably move to `Reader` as well. I'll need to look for those call sites.

A test should decode a known MaxiCode image through both overloads and check that the text, raw bytes and metadata are identical. It should also confirm that the result points are empty. An all-white bitmap should throw `NotFoundException` and nothing broader. A symbol whose black pixels reach the last 32-bit word of a row, with a width that is not a multiple of 32, would show whether the row-word read lines up with the old flat indexing.